The decode method on CompanyProductModel takes its JSON argument under the opaque name obj2, and its doc comment repeats that name. Readers have to stop and work out what obj2 holds. The parameter and comment should plainly say it is the product object, with behaviour unchanged.

Right now decode(JSONObject obj2) reads serviceDes, serviceId, serviceName, servicePic and serviceSummary straight from obj2. Each one goes through optString with an empty-string default, then through fromate, then into the matching setter, and the method returns this. The Javadoc already says the argument is the product object itself and not a wrapper. The name obj2 hides that, and it hints at some obj1 or a nested lookup that isn't there. I'll rename the parameter to product and change the comment to say keys are read "directly from it", so the prose doesn't have to track the name.

This is a local rename only. The Java method signature stays the same to callers, because parameter names are not part of it, so no call sites need to change. The keys, the defaults, the use of fromate and the chaining return all stay exactly as they are. Any existing test of decode should still pass untouched. A useful check is that a product JSON missing a key still gives the fromate result of "" for that field.